Refreshing the location widget can go wrong when the device has no last known location. The fused provider then reports an empty result, and the service fails instead of leaving the widget as it was. A related problem: when reverse geocoding returns no address, or a short one, the widget can end up storing new coordinates next to the old address text. What I want is simple. A refresh with no fix should leave the widget unchanged, and a later refresh that does get a fix should show it normally. The stored coordinates and address parts should always come from the same fix.

The refresh path asks `locationService?.lastLocation` for the fused last location and registers this service as the success listener. `onSuccess` takes a non-null `Location` and passes it straight to `handleLocation`. When there is no last fix, the task succeeds with null. Kotlin's parameter check then throws before the body runs, so the service fails rather than leaving the widget alone. The fix is to declare the parameter as `Location?` and only call `handleLocation` when it is non-null. Since the progress bar and the "-----" placeholder are set right after the listener is registered, I should probably check separately what the widget shows once nothing arrives.

`onAddressesResolved` has a quieter ordering bug. It writes `networkLatitude` and `networkLongitude` first and only then pulls `loc1`, `loc2` and `loc3` out of the split address line. A null address list fails at `loc!!`, an empty one fails at `get(0)`, and a line with fewer than three ", "-separated parts fails at an index. In every one of these cases the new coordinates are already stored while the address still belongs to the previous fix. With exactly two parts, `loc1` and `loc2` would also be overwritten before `loc[2]` throws.

I'd rather not rewrite this into a guarded parse, because the existing behaviour of throwing on bad input is documented in the comment. So I'll reorder instead. I'll read `loc[2]` first, because it is the index that fails for short lists, then `loc[1]` and `loc[0]`, and set the coordinates last. That way a failure leaves every field untouched. I'll update the comment to match, and note on the `lastLocation` call that a null result keeps the widget as it was. How the thrown exception is handled upstream still needs a look.

A test should cover a refresh with no fix: the widget keeps its content, and a following refresh with a fix shows it. Another test should have the geocoder return no address and check that the coordinates and the address still belong together.